Sharing from the PGC detail screen crashes when the post has no video attached or no holder (channel). The share should still go through in those cases. With no video, the title and the play-count text are left out. With no holder, the channel id in the share link is empty. Users should be able to share such posts without the app failing.

Right now the share call in PGCDetailFragment assumes the post has both parts. It calls mPostInfoBean.getVideoBean().getName() and getViewCt() to build the title and the text "content + view count + 次播放". It also calls getHolder().getRefId().replace("channel_", "") to build the channel_id in the link. If either getVideoBean() or getHolder() returns null, this throws a null pointer exception, and sharing from that post is impossible.

I'll keep the single share call and guard each argument inline. With no video, the title becomes null and the text is just content, with no count and no suffix. With no holder, channel_id becomes an empty string. I'm choosing this over returning early because the rest of the data can still be shared. Passing a null title relies on ShareManager.share handling it, which I still need to check. getRefId() is still assumed non-null whenever a holder exists. Tests should cover three cases: no video, no holder, and both present. The last one should still produce the same text and link as before.